The settings screen's "update app" download tracks its progress and dismissal through `activity.updateDialog`, while the screen now shows its download dialog as `loadingDialog`. So the progress bar the user sees probably never advances or closes. Progress and dismissal should act on the dialog actually shown.

Today `SettingUpdateDownloadCallback` reaches into the activity's `updateDialog`. On error it releases the wake lock and dismisses that dialog. On success it does the same, then calls `installApk()`. In `onProgress` it turns off indeterminate mode, sets the max to 100 and sets the current value to `value * 100 / total`. But `SettingActivity` configures and shows `loadingDialog` before starting the download. The callback and the visible dialog don't match, so the fix is to point every call at `loadingDialog`. The setter names `setIndeterminateMode`, `setMaxProgress` and `setCurrentProgress` stay as they are, because the new `LoadingDialog` class provides them as thin wrappers over `ProgressDialog`.

I'm keeping the callback's structure and not adding an abstraction over it. The wake-lock release and the install call stay exactly where they are. One edge case stays as it is: if `total` is zero, the float division gives infinity or NaN before the cast to int, and I'm not changing that. The activity side needs matching renames as well: `uploadFile`, `updateData`, `setProgressVisible`, `isPageDestroyed`, the `AndPermission` builder and the router methods. A test should check that progress updates, errors and success each reach the dialog that was actually shown, and that it is dismissed before install.